The settings screen's code is harder to read than it needs to be. Comments about the stored dialog point to a method called s(), which is unclear and doesn't match where the dialog is dismissed. The notification check converts a value to text that is probably text already. The daily reminder's repeat interval is hand-multiplied milliseconds with a comment restating the arithmetic. Tidy these up so the code reads clearly, with no change in behaviour.

The field dialog holds only the most recently built AlertDialog. Its comment, and the comment on the blood-group dialog that has no OK or Cancel handler, say this lets s() reach or dismiss it. That name is unclear. Since the point is dismissing the dialog when the fragment stops, onStop() is probably the method meant; I'll confirm that onStop() really dismisses dialog before rewording both comments to name it. In the notification block, the On/Off decision calls getNotificationSetting().toString().equals("On"). If the getter returns a String, which I still need to confirm, toString() does nothing. A null value throws in both forms, so comparing the value directly keeps the same behaviour.

setRepeating currently gets 60 * 60 * 24 * 1000, with a comment working out 86,400,000 ms. I'd rather use the framework's AlarmManager.INTERVAL_DAY than keep the literal behind a local constant. It is the same one-day value, and the name states the intent without arithmetic. I'll shorten the comment to say the alarm repeats daily, and keep the note that RTC_WAKEUP uses wall-clock time and wakes the device. The calendar setup and the trigger time stay as they are. The same cleanup fits the weight and height parsing elsewhere, where String.valueOf is wrapped around values that are already strings. A test should check that setting notifications to On schedules a repeating RTC_WAKEUP alarm with a one-day interval, and that Off does not.